On the car booking screen, the pick-up and return dates show the month unpadded while the day is padded, so March 5 appears as something like "3-05" instead of "03-05". Both dates should read as a zero-padded month, a dash, then a zero-padded day, for any month and day. They should also match the zero-padded hour and minute shown beside them, so the booking times look consistent and are easy to read.

In both `setReturnCarCalendar` and `setGetCarCalendar`, the date label comes from one call to `CommonUtil.formatDate`. A misplaced closing parenthesis means that call receives the whole concatenation: the month number, the dash, and an inner `formatDate` of the day. The day is formatted on its own, but the month is never passed to `formatDate` alone. The outer call gets a longer string such as "3-05". From how the time labels use it, `formatDate` probably pads a one- or two-digit string to two digits, so on the combined string it probably does nothing useful. That leaves the month bare.

The fix is to move the parentheses. `formatDate` should wrap only `(get(Calendar.MONTH) + 1) + ""`, and the dash and the separately formatted day are appended after it. This matches how the hour and minute are already built on the next line in each method, which is the pattern the code itself suggests. I considered building the string with `SimpleDateFormat("MM-dd")`. I'll stay with `formatDate` so every label goes through the same helper. Both setters have the same mistake and both need the same correction. The time labels are fine as they are.

A test should set calendars for January 1, March 5, October 9 and December 31. It should then check that the date labels read "01-01", "03-05", "10-09" and "12-31". It should also check that the month offset of +1 from `Calendar.MONTH` still holds, and that two-digit months and days pass through unchanged.